The two recorder motion-detection tests in RecorderMotionFragmentTest each build the same recorder UserProfile inline (local address, port 37778, admin credentials, Recorder type) and launch a session with it. Each also ends with the same block that takes the Dahua login and logs it out if it is still logged in. Because this is copied in both tests, a change to the recorder profile or to the teardown has to be made twice, and the copies can drift apart. The tests should say once how a recorder session is opened and how it is closed, and behave exactly as they do now.

Right now both tests in RecorderMotionFragmentTest construct a UserProfile named "Recorder" for 127.0.0.1 port 37778 with admin/admin, DeviceType.Recorder and the two booleans false and true. Each passes it to AppSession.withProfile(...).launch() inside a try-with-resources. In the finally block, each fetches DahuaSdk.GetLogin(false) and calls logOut() when the login is non-null and logged in. The bodies are identical, and more recorder tests would probably copy them a third time.

I'll pull these into two private static helpers on the test class. recorder() returns the launched AppSession, so the try-with-resources header stays a single expression and the session is still closed by the outer try. logOut() holds the null and isLoggedIn guard unchanged. I keep the inner try/finally in each test and only replace its body. That way the logout still runs before the session closes, in the same order as before. I could move the logout into an @After method, but that would change the ordering relative to AppSession.close(), so I leave the structure as it is. I also keep the profile arguments exactly as they are, including the positions of the two booleans, because the tests rely on a recorder that lands on RecorderMultiViewFragment.

No test asserts anything new. The behaviour to hold is that switchingDetectionOnAndConfirmingTheSaveEnablesItOnTheRecorder and cancellingTheSaveDialogOfAChannelChangeKeepsTheNextChannelInOrder still pass, and that a failing assertion still logs out before the session closes. The UserProfile, DeviceType, DeviceLogin and DahuaSdk imports are still used by the helpers, so the imports stay as they are.